The order total on the hotel detail screen, and the per-room prices in the shopping cart, treat basePrice as yuan. basePrice is actually stored in fen, so every amount shows one hundred times too large. Both places should show the correct yuan amount, consistent with the room list.

Right now calcOrderPrice multiplies basePrice by reservedCount for each room in mReservedRoomList and sums the raw products. Its doc comment even uses yuan-looking values such as 199.0. Because basePrice is in fen, two rooms at 19900 plus one at 9950 come out as 49750 instead of 497.5. I want to keep basePrice in fen everywhere and convert only where a yuan amount is produced. Rewriting the stored field would ripple into everything else that reads it. So each product gets divided by 100f inside the loop, and I update the comment to say the inputs are fen and the result is yuan. An empty list still returns 0.

The cart adapter has the same bug: it formats basePrice exactly as stored. It needs the same division by 100f so the cart matches the room list. Since the total is a float, fractional fen amounts can drift slightly. A test should check that 2 × 19900 + 1 × 9950 gives 497.5, that an empty list gives 0, and that a cart row for 19900 displays 199.0.